The short-video pager screen talks to its event bus, pull-to-refresh layout and network callback through names that say nothing: calls like c_2.c().k(...), refreshLayout.a(...), .M(...), .p(), .t(), a ve.f parameter type and an m_2 annotation. Sibling screens spell the same operations with different letters, and the imports point at network and sm packages that the rest of the app is leaving for api and the real EventBus and SmartRefreshLayout APIs. The screen should compile against those shared APIs, with readable calls, and keep its paging, refresh and exit behaviour unchanged.

Today the activity registers itself on an event bus reached through c_2.c(). It calls p(this) in onCreate and r(this) in onDestroy, posts a Message with what 28001 through k(...), and receives messages in a method marked @m_2(threadMode = ThreadMode.MAIN) that reacts to 28002 by leaving the page. The refresh layout is wired with a(this::onRefresh) and M(this::onLoadMore), configured with K(false), and ended with p(), b(), t(), L(true) and F(). Its state is checked with e(). The handlers take a ve.f argument. ThreadMode already comes from org.greenrobot.eventbus, so the bus is probably greenrobot EventBus behind a name that is unclear.

The real problem is that these short names are not stable or shared. The fragment version of the same pager uses d and N for the two listeners, M for setting no-more-data, f and c for the refresh check and finish, and o for registering, while this activity uses a, M, L, e, b and p. I cannot read intent from the calls, and the two classes cannot be compared. Other screens are moving ApiResponse and ApiCallback2 into api and using EventBus, Subscribe and RefreshLayout directly. So this file has to follow, or it stops compiling once the old packages are gone.

I map each call to its library name by what it does in context, not by its letter. The bus becomes EventBus.getDefault() with register, unregister and post, and the annotation becomes @Subscribe. On the refresh layout I use setOnRefreshListener, setOnLoadMoreListener, setEnableScrollContentWhenLoaded(false), finishLoadMore, isRefreshing, finishRefresh, setNoMoreData(true), finishLoadMoreWithNoMoreData and resetNoMoreData. The handlers take RefreshLayout. I could keep thin local wrappers with readable names over the old calls, but that keeps the dependency on packages that are going away and gives every screen its own private vocabulary. Calling the library directly is simpler.

The callback's finishing hook is onFinish today. The api.ApiCallback2 type probably declares it as onComplete, so the override is renamed. If the name did not match, the @Override would not compile, or without it the method would quietly never run. Then onRequestFinished would never dismiss the loading view or stop the refresh spinner. The order inside onRequestFinished stays as it is: finish load-more first, then finish refresh only if refreshing.

Edge cases come from that order and the paging flags. setCurrentItem(startIndex, false) still has to come after setAdapter and before the listeners are attached. On the first page, a callback reporting no next page sets no-more-data. On later pages, hasNext picks between a plain finish and finish-with-no-more-data, and a null callback falls back to a plain finish. resetPaging must clear both pageNum and the no-more-data flag, or a refresh after reaching the end would leave load-more disabled. Registration must be annotated with the real @Subscribe, because EventBus rejects a subscriber class with no annotated methods. The fragment and the detail and procedure-order screens already make the same migration, and the detail and procedure-order screens also move their toast, list and session utilities.

A test should pin down that the activity receives a 28002 message on the main thread and finishes, and that a successful load posts a 28001 message carrying the page data. It should check that the first page without more data sets no-more-data, and that a later page without more data finishes with no-more-data. It should check that onRefresh requests page 0, onLoadMore requests the current pageNum, and the completion hook always stops both spinners.